Every place that builds a spot-set request passes the data type as a bare number: 0, 1 or 2. You cannot tell at a call site whether it asks for observation data, nowcast data, or both. The map also decides between these with a check like mode == 4. This is hard to read and easy to get wrong when someone adds a call or changes the numbering. The call sites should say by name which kind of spot data they want. Each request should still fetch exactly what it fetches today.

Right now the network layer creates a SpotSetRequest with a context, an integer type and a listener. In this class, every caller passes 2. That covers the lookup by latitude and longitude, getFavorites, the background refresh of a list of ids, requestSpotById, and the two other by-id paths that build a getSpotSetByList URL. Other parts of the app do the same. The spot detail alert refresh passes 2. The favorites list passes 2 into getSpotSetByLocation. The map passes mode == 4 ? 1 : 0, and it passes a literal 0 as the type argument to getSpotSetBySearch. The numbers carry meaning only to someone who already knows the SpotSetRequest internals. The map's mode check has the same problem one level up.

I want named constants on SpotSetRequest: OBSERVATION for 0, NOWCAST for 1 and BOTH for 2. Callers should use those. In this class every 2 becomes SpotSetRequest.BOTH. On the map, the 4 becomes the map's own MODE_NOWCAST. I prefer int constants to an enum here. An enum would mean changing the SpotSetRequest constructor, getSpotSetByLocation and getSpotSetBySearch, plus whatever reads the type inside the request. Constants keep every signature and the value on the wire the same, so this stays a pure readability change. An enum could come later if type safety becomes worth the churn.

The constants must equal the old literals exactly. If BOTH is not 2, or NOWCAST is not 1, every request silently changes what it fetches. MODE_NOWCAST also has to equal 4, or the map will ask for nowcast data in the wrong mode. I need to confirm those definitions where they live, and whether they already exist or still have to be declared. I also want to search the project for any remaining literal type arguments to SpotSetRequest, getSpotSetByLocation and getSpotSetBySearch, so the conversion is complete. In getSpotSetBySearch, only the fourth argument is the type. The two leading 1s mean something else, so I leave them alone.

Since nothing should change in behaviour, a test only needs to pin the values: BOTH, NOWCAST and OBSERVATION equal 2, 1 and 0. A second check would be that a request built in nowcast map mode still gets type 1, and in any other mode still gets 0. Beyond that, a quick manual pass over favorites, spot detail alerts and the map in both modes should show the same data as before.